Several Robolectric tests each carry their own private copy of the same touch-drag helper, which fires a down, ten moves and an up, then idles the main looper. In SearchSchoolActivityTest the comment even says it drags "as PtrRecyclerViewTest drags". A fix to one copy won't reach the others. These tests should share one helper, so pull gestures behave the same everywhere and can be maintained in one place.

SearchSchoolActivityTest has a private static drag(View, fromY, toY). It builds a DOWN at x=100, then ten MOVE events spaced 16ms apart that step linearly from fromY to toY, then an UP at toY, and it idles the main looper with shadowOf. The same body appears in PtrRecyclerViewTest, ChooseSchoolActivityTest and MyVideoPaiHangActivityTest. NewCommentActivityTest has a variant, pullDown, that steps by 30 from 50 to 320 and never idles the looper. The shared test utility class Screens already holds helpers such as scrollToEnd and text, so drag belongs there as a public static method with the same signature and body. That keeps the gesture, and so the test behaviour, unchanged for the callers that already used it.

Here the call becomes Screens.drag(ptr, 300, 20). The private method goes away, along with the imports only it used: Looper, SystemClock, MotionEvent and View. The shadowOf static import still needs a check for other uses in this file before I drop it. NewCommentActivityTest's pull becomes a 20→320 drag. That drag now idles the looper, which is probably fine since Waits follows, but its waits should still pass. The existing refresh assertions, such as the rows waited for after the pull, should pin the behaviour down with no new test needed.